The download screens handle network changes by switching on bare integers 0, 1, 2 and 3. The adapters then interpret the same numbers to show tips like "当前设置仅在WiFi网络下载" or "无网络". Nothing ties these numbers to their meaning, and a typo in one place would silently break the status display. The network states should be named and shared across the activities and adapters.

Today onNetChange in DownLoadCourseClassActivity switches on netMobile with literal cases. Cases 0 and 1 both call downVideoListAdapter.setNetStatus(1) and refresh the list. Case 2 sets status 2 and refreshes. Case 3 sets status 3 and shows the "网络异常" toast without notifyDataSetChanged. The adapters and node provider switch on the same raw values: 2 means mobile, where the WiFi-only tip shows unless isIspDownload is set, and 3 means no network. The meaning lives only in comments, and the comments differ slightly from file to file.

I'll reference one shared constants holder in the common package, NetStatusConst, with UN_KNOW, WIFI, MOBILE and DISCONNECT. I'm choosing compile-time constants over an enum because they have to work as case labels on the existing int parameter. They also have to pass straight into setNetStatus(int) without changing any signatures. For the switches to compile, the constants must be static final ints, and they probably need the values 0 through 3 so callers that still pass raw ints behave the same. Behaviour must not change: unknown still folds into WIFI, and DISCONNECT still skips the refresh. The same substitution is needed in the other three download activities, DownLoadVideoListAdapter and SecondNodeProvider. A test should check that each status still produces the same adapter status and tip text as before.